The mine-tab screen tests carry opaque journey codes (J24–J27) in their method names and in the class KDoc. Those codes mean nothing to anyone reading a test report or the source without some separate lookup. The test names and the class doc should describe behaviour only, so the tests are self-explanatory and stay meaningful if the numbering scheme changes or goes away.

Right now MineScreensTest's class comment lists "(J24–J27)", and the four tests are named j24_feedbackIsPostedWithDeviceIdAndVersion, j25_contactDialogCopiesQq, j26_aboutUsShowsVersionName and j27_agreementFromServerFilingLinkAndBackHistory. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing except a tie to some external numbering. I'll drop the prefixes and the parenthetical and leave the descriptive camel-case names as they are. A fuller rename, or moving the codes into @DisplayName-style annotations, would only keep the same coupling alive. The test bodies stay unchanged. Feedback still opens via openFeedback and clicks rbBug, the contact dialog is still taken from ShadowDialog, and about-us and the agreement page are still reached from openMineTab.

The same naming probably exists in other test classes, and I'll sweep those the same way for consistency. I also need to check that nothing refers to these methods by their old names, such as CI filters, test suites or documentation that maps journey IDs to tests. Because only names change, there is no new behaviour to pin down. Success means the suite still compiles and all four tests run and pass under Robolectric with their new names.